The convert search adapter still depends on the old VIP route builder and on a separate `referInfo` object for refer tracking. Both are out of step with the rest of the codebase, which now uses the comment package's VIP pay config and the document manager. Opening a conversion from search should take its refer and refer-detail values from the list's own state. That keeps attribution consistent and lets the adapter build against the current APIs.

When a conversion method is chosen from a search result, the adapter takes one of two paths. For "pdf2pic" it calls ConverterHelper.navigateToConvert. For any other method it builds the "/editor/tool/convert/statusActivity" route with the method, the file path, "pdf_refer" and "pdf_refer_detail" as extras. On both paths the refer values currently come from `referInfo`. I want them to come from `listState`, which already carries getRefer and getReferDetail. That way the adapter reads attribution from one place, and both branches stay in step. I still need to check that `listState` is in scope here and is filled in before this click can fire. If it isn't, the extras could go out empty.

The VipRouteBuilder import also moves to app.comment.VipPayConfig, alongside the wider package rework. Elsewhere, ConvertPermissionUtils switches from DocumentLoader to pdf.document.DocumentManager in the same pass. A test should pin down that both branches forward listState's refer and refer detail unchanged.